The analytics test presses the login and continue buttons by calling performClick directly. That skips the real touch path, so the test can pass even when a button is hidden, has no size, or is covered by another view. It should tap the buttons the way a user would, like the other shell tests now do.

In AnalyticsJobsTest, the phone-login setup opens the splash screen, idles for 3000, and calls performClick on btn_login. It then follows to the login activity, enters the phone number, idles 600, and calls performClick on btn_action. performClick fires the listener no matter what state the view is in. So this test cannot catch a button that is invisible, zero-sized, or covered by an overlay. The login, main and other test classes are switching their button presses to AppStart.tap. From how ShellTaps describes it, AppStart.tap sends a touch through the window and fails when the view isn't shown, has no size, or another view takes the touch. This test should use the same helper so the suites stay consistent.

The change here is just the two button presses. The setText calls on EditTexts and the pin entry stay as they are, because those fill in text fields rather than tap anything. The existing idles still matter. The 600 idle probably covers the debounce on the continue button, and a real tap could be swallowed without it. What the test should confirm is that the SMS code still arrives after the tapped btn_action and that the wrong-code path behaves as before.